The LRP authentication code writes raw key material to the debug log. The authentication key, and the session key derived during authentication, appear as hex next to their labels. Key bytes should never reach the logs, but the labels are still useful for tracing.

Separately, the response check after a non-first LRP authentication does not follow the form in which the card answers. So it cannot reliably tell a good answer from a bad one. The non-first path should verify the card's answer as the card actually produces it, and report a mismatch whenever the answer differs.

In the session-setup branch, the code builds a label in sessionKeyBuilder through ViewUtils.factoryWith and then calls logDebug with ViewUtils.appendEncoded(..., sessionKey, ...). That call appends the session key's hex to the label. The authentication entry point does the same with this.authKey through keyUtility. I want to keep the label, so the log still shows where we are, and drop the bytes. The simplest way is to call factoryWith for its effect on the builder, ignore the codec it returns, and log the builder's toString. The same pattern applies in the other places that log key data: the NTAG424 key-data log lines and the SUN session MAC key logs. I'll apply it there too, so no log path keeps printing keys. The "decrypted" debug line in the response branch still goes through appendEncoded. That line logs the decrypted response, not a key, and I'm not touching it here.

The non-first check currently slices decrypted into the first 8 and last 8 bytes and compares them against randomA and randomB. The condition is !equals(start, randomA) && equals(end, randomB). So the mismatch path is taken only when the first half differs and the second half matches, which is not a test of "the answer is correct". More importantly, after a non-first authentication the card does not send RndA and RndB back in that layout. It sends CMAC_LRP(SesAuthMACKey, RndB || RndA). Fixing the boolean alone would still compare against the wrong thing.

My plan is to compute the expected value myself and compare it with the part the card returned. I'll concatenate randomB then randomA using the provider's concatAll, which is how the first-authentication path already builds macParts. Then I'll run that through new Lrp_CMAC(this.sessionAuthenticationMasterKey, 0).doMac and compare the result to encryptedPart with Arrays.equals. The order matters: it is RndB first, then RndA. That is the reverse of the first-path macParts, so I'll put a comment on it. I still need to confirm that sessionAuthenticationMasterKey is assigned before this branch runs on the non-first path, not only in the session-setup branch where I can see it set. I also need to confirm that encryptedPart holds exactly the MAC bytes.

For tests, I'd capture the debug output across both authentication modes and across the SUN MAC calculation, then assert that no key hex appears while the labels still do. For the non-first path, I'd feed a response equal to the CMAC of RndB || RndA under the session key and expect success. Then I'd flip a single byte, and separately swap the order of the two randoms, and expect the mismatch path each time.